The broadcast thread in ActivityQueueManager checks whether the pending-activity queue is empty without holding the queue's lock. Other threads change that LinkedList under its monitor, so this unsynchronized read is a data race. The thread may see a stale state or act on a partly updated list. All access to the queue should be consistently synchronized.

SendBroadcastThread.run() polls pendingActivities.isEmpty() in a while loop, sleeping SLEEP_INTERVAL_MS between checks. It reads the queue once more when it logs the state just before sending the broadcast. The field's comment says the queue is guarded by its own monitor, except for this polling check. That exception is the problem. A LinkedList is not thread-safe, and without synchronization the Java memory model does not guarantee that the polling thread ever sees writes made under the lock. So the loop could keep spinning on a stale non-empty view, or read the size in the middle of an update.

I'll add a small private helper in SendBroadcastThread that takes the pendingActivities monitor and returns isEmpty(). Both the loop condition and the log line will use it. The lock is held only for the check, never across Thread.sleep, so producers are not blocked. I'm not switching to a concurrent queue type. The rest of the class probably relies on the monitor for compound operations, and changing the type would touch more code than needed. The interrupt path that breaks out and sends anyway stays as it is. I'll also update the field comment to drop the exception. A test should confirm that once another thread drains the queue under the lock, the broadcast thread stops polling and sends the broadcast.